The Wumpus GUI screens rely on bare magic numbers: raw keycodes for Enter, numpad Enter and Escape, and a hard-coded 32-character limit in the nickname box. These are hard to read and can drift from the limit the rename packet enforces. Use named key constants, and take the nickname limit from the packet's own rule.

NicknameScreen.keyPressed compares keyCode against 257 and 335, with only an "Enter" comment to say what they mean. The nickname EditBox caps input with setMaxLength(32). WumpusScreen closes its status popup when keyCode equals 256. Those numbers are GLFW's Enter, keypad Enter and Escape codes, so I'll use GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in both screens. Behaviour doesn't change, and the comments can be shortened.

The 32 is the riskier one. If the client box and the rename packet each keep their own copy of the limit, a later edit could let the UI accept names the packet rejects, or the reverse. I'd rather point the field at RenameWumpusPacket.MAX_LENGTH than add a local constant that could drift. I still need to confirm that constant exists and holds the same value, and that the server uses it. A test should pin that a name of exactly MAX_LENGTH characters is accepted end to end, and that both Enter keys still call save().